Several classes that assemble protobuf-lite messages by hand (this value function, the direct-buy event handler, the shuffle button controller, the overlay chip presenter, the rolling number spec and others) reach straight into builder internals. They obtain builders from the default instance and then call the builder's copy step and read its backing instance directly. Those members are not public on the runtime's builder, so the code will not build against it. We need these classes to compile again while producing exactly the same messages, with the same fields, presence bits, null checks and ordering as today.

Right now case 3 and the default case in MultiCaseFunction each get a builder with DEFAULT_INSTANCE.createBuilder(). Before every field write it calls copyOnWrite() on that builder, then casts builder.instance to the concrete message and assigns fields and bitField bits directly. In case 3 this happens eight times on one StreamProgress builder, setting bits 16, 1, 2, 4, 8, 32, 128 and 64, and storing state and completion one lower than computed. The PayloadStore case puts into mutablePayloads() on the instance. The default case wraps update.value in a StateValue with bit 2 set, then puts that in a SessionState with bit 1 set.

The problem is access, not logic. createBuilder, copyOnWrite and the instance field are probably protected or package-private on the lite builder. That would explain why this code cannot compile from outside the protobuf package. The same pattern appears in DirectBuyEventHandler, ShuffleButtonController, PlayerOverlayChipPresenter, RollingNumberSpec and further files, so the fix has to be one shared mechanism rather than a per-class workaround.

One option the code suggests is to switch to generated setters. That would mean confirming a setter exists for every field touched, including the raw enum-number writes like state - 1 and clickCount. It would also change where presence bits get set, which is a bigger semantic risk across many files. Reflection is another option, but it is fragile and slow on hot paths like the rolling number animation. Instead, I'll add a small static helper, BuilderAccess, declared in com.google.protobuf. Being in that package lets it call copyOnWrite and return the instance, while everything else stays a mechanical substitution. For obtaining builders I'll use the public newBuilderForType() on the default instance. I still need to check that it returns the same builder type the call sites cast to (ProtoBuilder or MessageBuilder) and that it starts from the default state the way createBuilder did.

The ordering has to survive exactly. Each copy step must come before its matching instance read, because the instance may be swapped by the copy. I'll keep re-fetching the instance after every copy rather than caching one reference across writes. The null guards also stay where they are: key.getClass() before the map put, and name.getClass() before bit 64 is set, so a null still fails before anything is written. The same goes for stateValue2.getClass() before it is assigned into SessionState. build() stays a public call and does not change.

Beyond the helper itself, every file using the pattern needs the import and the same substitutions, including the ones not yet open. I'll search for remaining uses of .copyOnWrite(), .instance and createBuilder() on builders so none are missed. The helper's package placement also needs a look against how the build packages and splits jars, since a class in that package outside the protobuf artifact could clash.

Tests should compare whole built messages against expected values. For case 3 that means every presence bit and the decremented state and completion, plus formatBytes, bytesTransferred, totalBytes, formatCode, timestamp and name. The payload case should show that a null key throws and leaves the map unchanged. The default case should check that StateValue carries bit 2 and SessionState carries bit 1 with the nested value. For the shuffle controller, a test should check boundType 1 for SHUFFLE_ALL and 2 for other modes. In the overlay chip presenter, routeType should stay unset in RouteTypeInfo when there is no route helper.